Opening the search option or search range view in the note options currently always saves the receive-note setting, even when the request does not carry one. When it is missing, the user's stored preference is overwritten with whatever the empty form holds. These views should save the setting only when the request actually submits it. Otherwise they should leave the saved preference alone and simply show the view.

Right now both searchOption and searchRange in NoteOptionController call initData, build an OptionVo from form.getIsReceiveNote() and pass it to noteManager.receiveSetting for the current userId, every time. Both then return the skin-specific view. The javadoc says they save "exactly as receiveSetting does", which is the problem. These handlers are probably reached by plain navigation that sends no isReceiveNote parameter. In that case the form field is whatever default the binding leaves, probably null or empty, and that value gets written over the user's real choice.

The fix is to test request.getParameter("isReceiveNote") != null before building the OptionVo and calling receiveSetting, and to update both javadocs. I check the raw request parameter, not the form value, because I can't be sure how binding fills an absent field. A parameter that is present but empty still counts as submitted and is still saved, just as before. The view names and initData stay the same. Tests should cover both handlers: with no isReceiveNote parameter, receiveSetting is never invoked. With the parameter present, it is called once with that value. In both cases the matching view is returned.